WeChat Pay does not complete in the app. When a member pays an order or tops up their deposit with WeChat, WeChat's answer never reaches the screen that started the payment. An order paid this way does not move on to its details. A WeChat top-up never finishes or announces the recharge, although the Alipay path does both. A paid answer should finish the paying screen the same way Alipay does. A cancelled or failed answer should show "支付失败" and leave the paying screen open. Separately, the star rating in the evaluation dialog should keep its natural width.

Today Ac_OrderPay already reacts to a "paySuccess" MessageEvent. The current test posts that event straight onto the bus and checks that the order screen starts an intent with orderNo "D2001" and finishes. Nothing in the app posts that event when WeChat actually answers, though. The SDK hands its answer to an Activity in the app's wxapi package, and there is none for payments. Ac_Deposit has a further gap. Only its Alipay branch posts "RechargeSuccess", shows the success toast and finishes. For WeChat it calls wxPay and then hears nothing back.

I'll add WXPayEntryActivity as an IWXAPIEventHandler. It builds its IWXAPI from the app id, handles the incoming intent, and finishes at once if the intent isn't a WeChat message. It also handles intents that arrive later through onNewIntent, and it finishes on any request. In onResp it posts "paySuccess" when errCode is ERR_OK. Otherwise it shows the pay_failed string, and it finishes either way. I'm reusing the event Ac_OrderPay already subscribes to instead of handing the result back to the paying screen some other way, such as checking state in onResume or forwarding an intent. The order screen then needs no change, and the deposit screen only has to join the same bus. The entry activity can't know which screen paid, so a broadcast event fits.

The app id has to be the one from the payment request. In onSuccess, Ac_Deposit will store wxPayBean.getAppid() in SPUtils under "payType" before calling wxPay. Ac_OrderPay probably needs the same store before it calls WeChat; that still needs a look. Ac_Deposit will register with EventBus in initView and unregister in onDestroy, so a closed deposit screen doesn't keep reacting. Its "paySuccess" subscriber and the Alipay "9000" branch will share one recharged() path. That way both methods post "RechargeSuccess", toast, and finish identically.

There are some edge cases. A user cancel or other error must post nothing and must not finish the paying screen. Only the toast should appear. Under Robolectric, WeChat isn't installed. Pressing pay therefore shows "您还没有安装微信，无法使用此功能！". The answer can still be delivered by starting the entry activity with a SDK-shaped intent. LoginTest already builds such an intent for WXEntryActivity by hand. I'll move that into a shared weChatAnswer(BaseResp) helper on AppTest so LoginTest and the payment tests both use it.

The test should drive the real path rather than post the event itself. For the order: sign in, start Ac_OrderPay with type 0, press btn_pay, and see the install toast. Then start the entry activity with a paid PayResp and assert it finishes. The order screen should then start Ac_OrderDetails with "D2001" and finish. For the deposit: type 100, choose cb_wechat, and recharge. After the paid answer, the screen finishes and "RechargeSuccess" appears among the collected events. For a cancel: set ERR_USER_CANCEL on a fresh deposit screen. The entry activity still finishes, the latest toast is "支付失败", no events are collected, and the deposit screen stays open. The paid-violations scenario moves into its own test so each test reads as one story.

Last, the evaluation dialog. The test will assert that the RatingBar, the form's first child, has a WRAP_CONTENT width before setting its rating. Stretched to full width, a RatingBar can show more stars than intended. How the dialog's layout params are built still needs a look, and it probably needs a matching fix.